Several click listeners and runnables copy their own fields into local variables at the start of the method and then use only the copies. In the filter popup's reset listener, every field is read through a local `popup` alias of `dialog`. This hides which object is being changed and adds noise. The code should use the fields directly, and reset behavior must stay exactly the same.

Today `ResetClickListener.onClick` assigns `this.dialog` to a local `popup` and goes through that alias for everything. It clears `selectedFirst`, `selectedSecond`, `selectedThird` and `useMaxDefault`. It clears the search text only when `searchView` is non-null and `VISIBLE`, and blanks the tab text for `filterIndex` through `setFilterText2`. It then calls `listener.onReset()` when a listener is set, and finally runs `resetAdapter` on the three adapters. The alias adds nothing: it points at the same object, and no line reassigns `dialog` in between.

I'll drop the local and refer to `dialog` directly. I'm not adding a null check on `dialog` itself, because the current code doesn't have one, and adding it would change behavior. The order matters and has to stay as it is. `onReset` must still run after the selections and tab text are cleared and before the adapters are reset, as the comment says. The same cleanup applies to the sibling listeners and runnables. Where a local is only a field copy I remove it, even where it is still used; some locals, such as `textView` and `width`, stay. A test should click reset and check three things: the fields end up null or false, search text is cleared only when the search bar is visible, and `onReset` sees cleared selections while the adapters are not yet reset.